The check that tells whether a term uses the current PGQL syntax (1.3 and later) accepts only Query(...) terms. It rejects statements of that syntax: CREATE/DROP PROPERTY GRAPH and CALL. It should accept those statements too, so that they are treated as current-syntax input like queries are.

Right now is_pgql13_0_0 succeeds only when the term is an application whose constructor is Main._consQuery_7, and it fails on everything else. A CREATE PROPERTY GRAPH, DROP PROPERTY GRAPH or CALL statement written in the new syntax therefore fails the check. Whatever branches on this strategy probably then handles those statements as if they were something else, perhaps older-syntax input.

Rather than list each statement constructor here, I plan to reuse the existing is_pgql_lang_$Statement_0_0 strategy as a second, or-ed condition. That keeps one definition of what counts as a statement. The Query test stays first, so queries never call the statement check. The push/pop of the context stack and the return value (the term itself) stay as they are. I still need to check that the statement strategy does not also accept older-syntax terms, and that it fails cleanly (returns null) on non-appl terms. I also update the doc comment. A test should pin down a Query, each statement kind succeeding, and some unrelated term failing.